The IJK prepared listener does not compile against the current player helper. It imports types from old package paths and reads helper fields that the helper no longer has under those names. It should use the real render-view and Intrinsics types and the helper's present field names. That way the IJK player builds again, and preparing a video still sets state, seeks, and sizes the render view.

Right now the prepared callback imports RenderView from render and Intrinsics from a runtime package. On the IJKPlayerHelper it writes playerState and reads seekPosition. The Kotlin helper declares renderView as IRenderView and has currentState and seekWhenPrepared instead, so every one of these references is broken. The fix is to point the imports at render.IRenderView and kotlin.jvm.internal.Intrinsics, rename the field accesses, and type the local as IRenderView. I could add getter calls from Java instead, but the helper is marking fields like renderView, videoSarNum, seekWhenPrepared and onPreparedListener with @JvmField. Direct field access therefore stays valid and keeps the listener unchanged in shape. currentState, videoWidth and videoHeight probably need the same treatment, or the listener must use their setters, and I still need to check that.

The behaviour should stay the same. State goes to 2, the stored prepared listener is forwarded, a nonzero seekWhenPrepared triggers seekTo, and a null renderView is skipped. The sibling listeners need the same cleanup. The size listener's second local is typed IIRenderView, which looks like a typo to fix. A test should check that preparing with a pending seek calls seekTo and pushes size and aspect ratio to the render view.